The screen for purchase/service contracts (contratocompprodserv) has no test covering its own record search. Today nothing proves that picking a record in the search list loads that exact record into the form. A regression in that path would go unnoticed, so it needs coverage like the sibling screens.

The existing tests for JContratocompprodserv exercise navigation, for example clicking jButtonPrimeiro and comparing Formseqcontratocompprodserv against the minimum key. Nothing checks the self-lookup, where the user opens jButtonLookup_Contratocompprodserv, selects a row in jTableLookup_Contratocompprodserv and expects the form to show that record. I am adding the same kind of test to a batch of screens, so this one should follow the shared pattern. It uses Ad2Apoio.escolher with the button, the table and the chosen key, and passes Tela.mensagens as the failure message so that any dialog text shows up when it fails.

The test inserts its own row with a distinctive idprodutoserv of 9318 and takes the key from the returning clause. That way it does not depend on whatever data is already in the table. It should pin down three things. The value escolher reports must be 9318. The key field, trimmed because it may be padded, must equal the inserted key. Formidprodutoserv must also read 9318, which proves the whole row loaded and not just the key.